In the registration screen, the phone-number check is named IphoneNumber and takes a parameter called mobiles. These names misread as an iPhone check and a list. The helper should get a clear boolean-style name, and its caller should read naturally, with behaviour left the same.

Today MyRegisterClass has a helper IphoneNumber(String mobiles). It compiles a pattern for 11-digit numbers starting with 13, 15 or 18 and returns whether the input matches. The get-code branch in onClick calls it and compares the result with "== false". The behaviour is fine. The problem is readability: the name suggests iPhone rather than "is phone", and the plural parameter suggests many numbers. The same kind of naming cleanup is happening in the adapters and fragment alongside this one.

I'll rename the method to isPhoneNumber and the parameter to mobile, following the usual is-prefix convention for predicates. The caller becomes a plain negation. The regex, the empty check that runs first, and both toast messages stay exactly as they are, so the outcome for every input stays the same. The method is public, so any other caller in the project still needs a search and an update. A test should confirm that valid and invalid numbers, such as a 14x prefix or a wrong length, give the same results as before.